The view holder and adapter code in MemberAdapter still uses leftovers from older Android conventions. Every findViewById result gets an explicit cast, and onCreateViewHolder stores the holder in a local variable only to return it. The rest of the task and chat screens are getting the same tidy-up, so this adapter should match them and read more cleanly. Behaviour must not change.

MemberViewHolder casts the results of view.findViewById for avatar, title and checkBox to ImageView, TextView and CheckBox. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts are redundant. They also add a second place to keep in sync if a field's type changes. onCreateViewHolder builds a MemberViewHolder into mViewHolder and then returns it, and the temporary adds nothing. I'm dropping the casts and returning the new holder directly. This is the same cleanup FileAdapter, CreateTaskActivity and SelectMemberActivity are getting, so the adapters stay consistent.

Type safety stays the same, because the fields keep their declared types. A wrong layout type would still fail at runtime as a ClassCastException, only at the assignment now instead of at an explicit cast. I'm leaving the inflation through TUIKit.getAppContext() and R.layout.select_member_item as it is, since touching those would change behaviour. No new test is needed. Existing UI checks that members bind and the checkbox toggles should keep passing.